Local song lookups are split across two loaders, LocalSongLoader and LocalSongLoader2. The lyrics fetcher, genre loading, favorites and the repositories pick between them inconsistently. Merge them so every caller resolves MediaStore songs through LocalSongLoader alone, and the duplicate can go.

In this file, LyricsFetcher resolves a song from a content URI in two ways. It matches by MediaStore _ID when it can pull an id from the URI, and otherwise by the exact absolute path stored in DATA. Both paths call LocalSongLoader2.query2 and then LocalSongLoader2.cursorToSongs, followed by filterNotNull. LocalSongLoader now takes on columns, cursorToSongs, searchSongs, getAllSongs, getSongById and getSongByPath, and GenreLoader, AllSongsLoader, SongRepository and MusicRepository move to it as well. Here that means swapping the import and routing both lookups through LocalSongLoader.query and LocalSongLoader.cursorToSongs. The selection strings and arguments stay as they are.

I still need to check that LocalSongLoader.query takes the same context, selection and argument list that query2 took. Behaviour worth pinning down in a test: cursorToSongs closes the cursor and drops rows whose file no longer exists, so an id or path that resolves to a missing file should give an empty list. I also need to check that no references to LocalSongLoader2 remain anywhere before I delete it.